The weekly flyer page JSON adapter's toJson and fromJson overrides do not declare the I/O exception that the reader and writer can throw, so the class does not compile cleanly. These overrides should declare it, matching the other JSON adapters, so the module builds.

Right now WeeklyFlyerPageJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) without a throws clause. Their bodies call JsonWriter and JsonReader methods such as beginObject, and those probably throw java.io.IOException as a checked exception. Without a declaration, javac rejects the calls. The base JsonAdapter methods probably declare IOException, so an override is allowed to declare it too. The other generated adapters, such as AppControlUpdateJsonAdapter, AppUpdateJsonAdapter and WeeklyFlyerPageAttributesJsonAdapter, get the same fix.

I can see two ways to do it. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could add throws java.io.IOException to both signatures. I'm choosing the throws clause. It keeps the bodies untouched and leaves the adapters consistent with their siblings. It also lets a malformed-JSON failure reach callers as an IOException, which is what they probably expect from the library. The serialization logic itself stays the same. Callers that invoke these methods directly on this concrete type may now need to handle IOException, so they still need a look. A test should round-trip a WeeklyFlyerPage through the adapter and confirm that the url and pageId fields survive.